The app has no styled dialog for announcing and downloading updates. It needs one with a rounded banner on top, a rounded content area below, and a download progress bar with rounded ends, so that it matches the rounded look of the existing bottom sheets.

Today AppShapes only holds shapes for the bottom sheets and their buttons. `button` has square corners, and `sheet` rounds only its top two corners by 8.dp. The new update dialog is drawn as two stacked parts: a banner area and a content area beneath it. Each part needs its own corner treatment so that together they look like a single card rounded on all four corners. One all-round shape would not work for this, because it would also round the seam where the banner meets the content. So I'm adding `bannerShape`, with only the top corners at 8.dp, and `contentShape`, with only the bottom corners at 8.dp. I'm keeping the same radius as `sheet` for consistency.

`bannerShape` is the same as `sheet` in practice, since `sheet` gives its bottom corners 0.dp explicitly. I'm still keeping a separate name for each role so the two can change independently later. The class doc has to say it now covers the update dialog too. The progress bar rounds its own ends from a passed-in radius, so it needs nothing from this class. A UI test should check that the banner and content meet with square inner corners.